Polygon clipping places the points where edges cross the clip rectangle at whole-number positions. The fractional part of each crossing is thrown away, so clipped edges come out slightly off their true line. With large coordinate products the result can also overflow and go badly wrong. Clipped vertices should lie on the original edge at full float precision, for example 1.5 and not 1.

Each case of the edge switch in Polygon (cbLeft, cbTop, cbRight, cbBottom) works out the crossing coordinate in a fixed-point style. It rounds the product to an int, shifts it left by 8, divides by the delta, rounds again and then shifts right by 8. That right shift floors the value, so all eight fraction bits are lost. The existing comment's example shows it: dy = 3, left − x1 = 1, dx = 2 gives 1 where 1.5 is correct. The comment also warns that the rounded product has to stay within about ±8,388,607, or the left shift overflows the int. So the code is less accurate and also fails beyond that bound.

I plan to compute every crossing directly in float, for example y1 + dy * (clipRect.left − x1) / dx, and the same pattern for the other three edges. I don't see a reason to keep the fixed-point path. It gives no precision the floats lack, and moving to long would only hide the floor. I need to check that dx or dy cannot be zero in the branch that reaches each case. The old code divided by the same values, but a float divide now gives Infinity or NaN where the old path did something else. I'll rewrite the comment to match the new behaviour. A test should check the 1.5 example on the left edge, a matching fractional case for each of the other edges, and a product above the old overflow bound that still lands on the line.